The countdown timer for the login "send code" button reaches straight into LoginActivity's fields and methods. LoginActivity should be able to keep its send-code view and reset logic private, while the timer still greys out, disables and relabels the button on each tick and restores it when the countdown ends.

Right now `onTick` reads `activity.sendCodeView` three times to set the gray_snow colour, turn off clickability and write the "重新发送（ n ）" label. `onFinish` calls `activity.resetSendCodeButton()` directly. So the timer depends on LoginActivity exposing those members. Other classes in the project already use static accessors that take the owning instance, for example the ToBeTeacherApplyActivity getters marked "供监听器访问". I'll follow that pattern: LoginActivity gets `getSendCodeView(activity)` and `callResetSendCodeButton(activity)`, and its fields can be tightened. Passing the whole view out through a getter is simpler than adding one wrapper per colour, clickable and text call.

The timer keeps its tick behaviour exactly as it is: same colour, same label text, and the same `(int) millisUntilFinished / 1000` arithmetic. `activity.mContext` is still read directly, so it probably stays accessible, but I should check that. LoginActivity has to add both accessors before this compiles. A test should confirm that ticking disables and relabels the button and that finishing resets it through the activity.